The media content URI lookup picks the Video or Audio store through StringFormatUtil's video and audio checks, but the Java StringFormatUtil that Java callers build against does not offer those names, so this code fails to compile. It should build, with video and audio MIME types still mapped correctly.

Right now the helper checks `mimeType.startsWith("image")` itself, with a null guard, for the Images URI. It sends video and audio types through `StringFormatUtil.isVideo` and `isAudio`. Anything else gets `MediaStore.Files.getContentUri("external")`. The Java `StringFormatUtil` carries the members that Java code calls, because its Kotlin counterpart is not compiled, and I am giving its media type tests names that say they test MIME strings: `isVideoMime`, `isAudioMime` and `isGifMime`. I could keep the old names instead, but `isVideo` next to path-based checks elsewhere is ambiguous. The explicit name makes clear that the argument is the MIME type. The image branch stays as it is.

Other callers have to switch too. `MediaDataLoader` uses the video, audio and gif checks, and other users probably still need a look. Only the image branch guards against null, so a null `mimeType` reaches the video test. `isVideoMime` and `isAudioMime` must return false for null so the Files URI is the fallback. A test should cover these cases: an image type maps to Images, a video type to Video, an audio type to Audio, and both null and an unknown type map to the external Files URI.